The template-picker carousel in ChooseTemplateActivity is set up through calls whose names are unclear: `a()`, fields `i`, `j` and `f`, `h.A(...)`, and a page listener whose overrides are named `b`, `c` and `d`. These names do not match the real UltraViewPager and ViewPager API, so the screen does not reliably build or behave. The carousel should show its horizontal indicator (green when focused, white otherwise, 5 dp radius) and the depth-scale effect. It should also keep `currentPage` in sync with the page the user selects, because the chosen template depends on it.

The activity's setup method builds an UltraPagerAdapter over the three square images and gives it to `binding.ultraViewPager`. It then configures the indicator, the multi-screen ratio, the transformer and a page listener. Every call apart from `setMultiScreen` and `setItemRatio` uses an unclear name: `a()` on the pager, `getIndicator().a()`, direct writes to `i`, `j` and `f`, `h.A(...)`, and `viewPager.d(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b`, `c` and `d`, which are not the interface's members. `b` also takes `positionOffset: Float` before `position: Int`, which is the reverse of the real `onPageScrolled` order. Because the overrides do not match, the listener cannot really implement the interface, so `currentPage` would never leave its start value of 0.

I plan to move every call onto the library's public API. I call `initIndicator()` first, then `getIndicator().setOrientation(UltraViewPager.Orientation.HORIZONTAL)`. That call probably returns the indicator interface type, so I cast the result to `UltraViewPagerIndicator`. After that I use `setFocusColor`, `setNormalColor` and `setRadius`. I keep the existing 5 dp to pixel conversion through `TypedValue.applyDimension(...).toInt()`. The transformer goes through `setPageTransformer(false, UltraDepthScaleTransformer())`, and `false` keeps the normal drawing order. The listener is registered with `addOnPageChangeListener`. I rename the overrides to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` keeps its logging and its update of `currentPage`. Other places in the project that use the same unclear names probably need the same treatment, and I still need to check them.

A test should check two things: `currentPage` stays 0 until a page is selected, and after switching to the second or third item it equals that position. An instrumentation check could also confirm that the indicator and transformer are applied without a crash.